The comment above the food branch in Tc4ScanDefaults explains how the Victus value is derived, but its first line runs past the line-length the rest of the file keeps to. It should be rewrapped so the file reads consistently, without changing the wording or the behaviour.

The food branch checks item.m_41472_(), which I take to mean "is edible"; the odd name is unclear. It then gives Victus as the food's nutrition divided by two with integer division, never less than one, and adds one Fames. The comment above it says exactly that and gives the examples 5 gives 2 and 1 gives 1. The only problem is that its first line runs long, ending at "For". I am moving the break earlier, after "minimum", so "of 1. For example, 5 gives 2 and 1 gives 1." goes on the second line.

I am keeping every word and both examples, since they match the code: 5/2 is 2, and 1/2 is 0, which Math.max lifts to 1. The values call and the branches around it stay untouched. Because only comment text changes, no test needs updating.